The field on VideoActivity that caches the wheel-distance "order" message is called closeMsg. It has nothing to do with closing; it holds the remote drive order that the wheel listeners send. The misleading name makes the two wheel listeners and the activity harder to read and maintain. It should be renamed so it says what it holds, with behaviour unchanged.

Today VideoActivity declares Msg closeMsg next to hangupMsg. Both WheelDistanceListener and WheelControlListener lazily build it on first onAction. The module is "wheel_distance", the features "remote" and the property "order". On every call they refresh the sender from senderJid, set the action to RobotUtils.directionName of the wheel code, and send it through MessageSender.sendViaService. Nothing in this flow closes anything, so the name probably survives from copied code and suggests a teardown or hangup message.

I'm doing a pure rename to wheelOrderMsg. It covers the field declaration, every use in both listeners, and the comment in WheelControlListener that names the field. The lazy-init-and-reuse pattern stays exactly as it is. I still need to check the rest of VideoActivity and the project for other closeMsg references, so the build doesn't break. There is no behaviour to test beyond confirming that both listeners still send the same module, features, property, sender and action.